The driver-program smoke test checks some programs' entire console output word for word, down to progress notes such as "Column shuffling .. done." and a "Setting log level to 4" banner, or an empty output. Those details are not a contract. The test should check only output that shows a program did its real work, so it stops breaking on harmless changes.

Today DriverProgramsTest mostly checks each driver with contains or endsWith on a telling fragment. A few entries are stricter. The test.TestSimilarityData check is an assertEquals on the whole transcript: the file-reading line, both data blocks, and the column-shuffling and "1st permutation" output. test.TestHierarchyTree and test.TestTreeScore must print exactly "Setting log level to 4\n", and clustering.tst must print nothing. Those exact strings say nothing about whether the code under test is correct. They only tie the test to logging and progress text, so any change to that wording breaks the suite. The same kind of over-exact check is probably being dropped from other tests in this effort too.

For TestSimilarityData, the one meaningful result is the transposed matrix. I'll assert that the output contains "Transposed data:\n12\t8\n" followed by names("s", 12), in the same style as the other checks. The three runs whose only checked output is a log banner, or nothing at all, have no substantive output to check. Instead of inventing a weaker string for them, I'll drop those assertions. The other driver checks keep their current contains and endsWith assertions.